Our Redis port class does not cover a large part of the client interface. Key expiry, setex/setnx/hsetnx, lists, sets, sorted sets, scripts, rename, getset, bit operations, HyperLogLog, caller-built pipelines and the extended server's long-set and bloom-filter commands are all missing, so callers cannot use this backend for them. Two existing methods also give wrong answers: del and hdel report true even when nothing was deleted. I want the full interface implemented with the same read-only behaviour, timing stats and error handling as the existing methods, and del/hdel to report whether something was removed.

Today JedisPort implements string and hash calls. Each method borrows a Jedis from conn, times the call and logs slow ones through StatLog. It hands the connection back with returnResource(j, isBroken), or with returnBrokenResource on error. Writes are skipped while readOnly. The pipelined helpers (hmgetp, the multi-field hdel, the multi-field hexists) take raw replies from pipeline.execute() and decode them by hand. They turn byte[] into String with SafeEncoder and cast hexists replies to Long and compare them with 1. del and hdel end with return true whatever the server answered, so a caller cannot tell a deleted key from a missing one.

For the pipelines I want the decoded replies from syncAndReturnAll(). hmgetp then gets a String or null per field and needs no SafeEncoder. hexists gets a Boolean directly. hdel keeps its existing type check, since that comment already warns that the reply type varies. For del and hdel the fix is to return result != null && result > 0. A missing key then gives false, and so does the error path, where result probably stays null.

The missing methods number several dozen. Copying the borrow/time/return block into each one, as the existing methods do, would mean dozens of near-identical try/finally blocks. So I write one private generic helper, run(op, readOnlyValue, call), that takes a Function<Jedis, T>. It returns readOnlyValue without borrowing when readOnly is set and the value is non-null. It times the call under "jedis." + op, counts jedis.slowget past REDIS_SLOW_TIME, and on a JedisException marks the connection broken and rethrows with the port's name. Reads pass null, so they always run. Writes pass readOnlyDefaultBooleanValue, readOnlyDefaultLongValue or an empty list for write pipelines and bfmset. callUpdate passes null and so runs even when read-only. That is deliberate, because it is a raw escape hatch. The lambdas need Java 8, so the build level probably needs a check.

jedis 2.2.1 cannot send PFADD/PFCOUNT/PFMERGE, BITPOS, BITFIELD or the extended server's LS* and BF* commands. Those go through RespPipeline.call with a Builder: OK for status replies, LONG_SET for long sets, and null to keep Long or List as read. An error reply comes back from call as a thrown JedisDataException, which run treats like any JedisException. The two pipeline(...) overloads queue the callback's commands on a RespPipeline and execute them on the borrowed connection. Each error reply stays in its slot as a JedisDataException. bitfield splits its subcommands into words with RespPipeline.words and sends BITFIELD_RO when onlyGet is set. The String-key variants of rpush, lpush and linsert that take byte[] values encode the key with CodecHandler.encode and delegate.

Edge cases. lslen unboxes the reply with intValue(), so it relies on the server answering -1 for a missing key rather than nil. The String keys passed as (Object) keys to pfcount, bfmset and bfmget must be spread out by RespPipeline.add's Object[] branch. The long[] values of lsset, lsput, lsdel and lsmexists go through the long[] branch. The expire, expireAt and persist methods compare the reply to 1. setex and rename compare it to REDIS_RET_OK ignoring case.

Tests should pin down several things. del and hdel must return false for a missing key and true after a real delete. hmgetp must give null for a missing field, and multi-field hexists must give per-field booleans. A write under readOnly must return the default without touching the pool, while a read still runs. A pipeline with one bad command must return its other replies plus a JedisDataException in that slot. lslen on a missing key must give -1, and bitfield with "get u4 0" must send separate words.